The core task implementation in com.huawei.hmf.tasks.a is a class named `i`. Its three settling methods are all overloads called `a`: one takes a result, one takes an exception, and one takes nothing and cancels. Its listener holders have equally opaque names (b_2, d_2, f_2, h). Call sites in TaskCompletionSource, AllTasksCounter, the continuation forwarders and the tests read as `task.a(x)`, so nobody can tell what a line does without tracing the overloads.

I want the class and its settling operations renamed to meaningful names. Behaviour must not change.

Today the Task implementation is a final class `i` that extends Task. Its class comment says it is settled once through a(result), a(exception) or a(). Each overload goes to `settle` with a different combination of result, exception and a cancel flag. The listener registration methods wrap each listener in a holder: d_2 for complete, h for success, f_2 for failure, b_2 for canceled. Those holders run right after settlement, or at once if added later. Many other classes call into this: TaskCompletionSource holds an `i` as its `task` field, AllTasksCounter owns one as `completionSource`, ContinuationResultListener and the two forwarders settle through it, and the test file builds `i` instances directly.

The trouble is readability, and there is a real hazard in it. `a(TResult)` and `a(Exception)` differ only by overload resolution. In AllTasksCounter the success path has to write `a((Void) null)` to pick the result overload, because a bare null would be ambiguous. A reader of `completionSource.a(task.getException())` has to know static types to see it fails the task rather than completing it with an exception as a value. The generic case is worse: if TResult were itself an Exception subtype, the choice between the two overloads would depend only on the static argument type. Distinct method names remove that ambiguity.

I'll rename the class to TaskImpl and the methods to setResult, setException and cancel. Two of those names, setResult and setException, match what TaskCompletionSource already exposes publicly, so the producer API and the internal one read the same. I considered keeping `i` and only adding descriptive delegating methods. That would leave two ways to settle and keep the confusing overloads callable, so a straight rename is cleaner. The holders get renamed too: CompleteListenerHolder, SuccessListenerHolder, FailureListenerHolder and CanceledListenerHolder. The class comment gets updated so it stops listing the old names. The `settle` body, the MAIN_THREAD executor and the holder list stay as they are.

One edge case: once the overloads have distinct names, AllTasksCounter's `a((Void) null)` becomes `setResult(null)` with no cast needed. I need to make sure there is no other place where the overload choice was doing something subtle. In ContinuationResultListener, `continuation.then(task)` returns Object, and the raw-typed completionSource is called with it. With a raw `i`, `a(result)` with an Object argument should already resolve to the TResult overload, but after the rename it is explicitly `setResult(result)` either way. That is the intended behaviour per the comment there ("A null result is passed on as is"). The forwarders map success, cancel and failure one to one.

Everything that names the class or calls `a` must move together. That covers TaskCompletionSource, AllTasksCounter, ContinuationResultListener, CompletionForwarder, ContinuationResultForwarder and the continuation methods inside the class itself, which build `new i<>()` for the next task. Probably other callers elsewhere, such as Tasks helpers and chain wrappers, need a look as well, since the package is shared.

For tests, the existing TasksTest already pins the behaviour I must keep, so I'll rename its usages rather than rewrite it. The listener test checks that a late setException after setResult is ignored and that listeners fire only after the main looper idles. The continuation test checks result passing, a failure skipping onSuccessTask, a continueWithTask returning null giving a NullPointerException, and cancel propagating. The allOf test checks that a failure wins over a cancellation and is wrapped in ExecutionException. The await test checks a timeout on a pending task. All of these should pass unchanged apart from the names.